The scanner panel in Level_Scanner is placed by casting the answer buttons' coordinates to int before building its outer and inner rectangles. Any fractional part of those positions is lost, so the panel can sit slightly off from the buttons it is aligned to. The panel should follow the buttons' exact positions.

In initializeElementsScanner, rectScanOut is placed at butAnsw2's bottom-right X minus 332 minus a quarter of butAnsw4's width, with Y taken from butAnsw1. rectScanIn is inset 10 px from it. Both calls wrap the button coordinates in (int) casts. That truncates toward zero, so a fractional position shifts the green frame and the black inner box away from the buttons. No other line changes, so the GL_Rectangle constructor probably already takes non-integer coordinates. I should check that before dropping the casts.

The fix is just to pass getX() and getPosY() through unchanged. The sizes, 332×384 and 312×364, stay as they are, and so does the colours and the 10 px inset. rectScanIn takes its X from rectScanOut.getPosX(), so it follows the outer box automatically. A test could put the buttons at fractional positions and check that both rectangles' origins match the computed values exactly.